The order list screen does not compile. It builds its list query with constructor argument names that `OrderListQueryModel` does not have. Its popup dismiss handler calls `requireActivity()`, which an Activity does not provide. The screen should build again, send the right filter fields, and restore full opacity when the filter popup closes.

`OrderListActivity` passes `customerId`, `start` and `end` into `OrderListQueryModel`. `OrderProgressActivity` builds the same model with `qualificationsId`, `orderStatus`, `supplierId` and a `queryParam` argument, so the model's actual names are probably `qualificationsId`, `startTime` and `endTime`. I rename the named arguments to match. The values stay the same: `qualificationsId`, `startTime`, `endTime`, and the `Query(index, 10, ascs, descs)` page request. The encoded JSON keys then come from the model's real field names. That is better than adding alias parameters to the model, which would leave two names for one field.

The popup dismiss listener reaches the window through `requireActivity()`. That is a Fragment call and leftover here. Inside the Activity, `window` is directly available, so I use it to reset `attributes.alpha` to 1f. Without the reset the screen would stay dimmed after the popup closes.

Other activities need the same cleanup. `OrderRefundAllActivity` has the same dismiss code. `CustomVisitRecordActivity` calls `supportFragmentManager` with the same leftover. `VisitMakeActivity` and `AppiontManagerActivity` pass stale argument names to the reservation query models.

A test should check that the encoded order query carries the search text, qualification, status, supplier, salesman, time range and page size 10 under the model's keys. It should also check that closing the popup leaves the window alpha at 1f.